The FragmentTestBinding class hard-codes the raw number 2131558517 as its layout id in both inflate overloads and in bind. That number is only valid for one build of the resource table, so any change to the resources can leave the binding pointing at the wrong layout or at nothing. The binding should refer to the fragment_test layout by name, so it stays correct whenever resource ids shift.

At present, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) each pass the literal 2131558517 to inflateInternal or to bind. A comment warns that the id must match across every overload. That warning exists because nothing ties the number to the layout: if the resource table is rebuilt and fragment_test gets a different id, all three calls go stale at once. Worse, if someone patches only one of them, the overloads disagree, and a view inflated by one is not accepted by bind. The real fix is to use the symbolic reference R.layout.fragment_test, which needs an import of com.cydeno.motorhome.R. That removes the need for the comment, because the compiler keeps all three call sites pointing at the same constant.

I could instead pull the literal into a private static final field. That keeps all uses in one place, but it is still a frozen number that drifts from the real resource, so I prefer the R reference. The same defect appears in the sibling bindings, including FragmentTestTab2Binding, FragmentHomePageBinding, FragmentEssayBinding, FragmentFaultBinding and FragmentTabHomeBinding, and probably in others too. Each needs its matching R.layout entry, and I should sweep the rest for leftover literals. A test should inflate through each overload, then bind the resulting root with the component overload, and check that it succeeds and returns the right binding class.